Editing an existing survey question goes wrong in two ways. Each save of an edit adds another link between the question and its field, so an edited question ends up tied to its field several times. And if an edit fails partway, the error handling deletes the question's existing field, which loses data that was never meant to be touched. Edits should keep exactly one link and leave the field alone on failure. Separately, an option saved with an empty parent value should be a top-level option, like one sent with no parent at all.

The item-save path in SurveyFormAction serves both adding and editing a question, with operFlag telling them apart. After the field bean is ready, it saves the question extension through survey2Service, then the form item through dfl2FormService. Then it always builds a new DFL2FormItemFieldBean with sequence number 1, linking the item to its field, and saves it. If either of the first two saves throws, it calls deleteFiledBean on the item's field. If the link save throws, it deletes both the form item and the field. All of this runs whatever operFlag says.

That is right for an add, where the field and item were just created and a failure should undo them. For an edit it is wrong twice. Every edit inserts another link row, so the count in DFL2_FORM_ITEM_FIELD for the item grows by one per save. And a failure while saving the extension or the item during an edit deletes a field that existed before the request, along with whatever hangs off it. So the cleanup and the link creation both belong only to the add case. I'll put the field deletion in the first two catch blocks behind a check that operFlag is "add", and wrap the whole link-creation block, with its own catch that deletes the item and field, in the same check. I could instead look up the existing link and update it on edit. But the link holds nothing an edit changes except the update time and user, so skipping it on edit is simpler and keeps the one row that is already there. Putting the check around the whole block, not just the catch, also keeps its rollback tied to the add case, where deleting the item and field is correct.

The option-save path has a smaller issue. It sets the option's parent straight from request.getParameter("parentID"), so a form that posts an empty parentID stores an empty string and not "no parent". The option then doesn't show among the top-level options. The method probably already holds a parentID value that treats an empty parameter as absent. I need to check how that value is derived before relying on it. If it is, passing that value to setParentID makes the stored parent match what the rest of the method uses.

Nothing outside these two methods should need to change, though I'll confirm that no caller depends on an edit creating a fresh link row. I can't see the outer catch's cleanup from here, so it is left as is.

For tests, the existing edit case in SurveyFormActionTest calls itemSave with an itemID and checks the new name. After it, the count of DFL2_FORM_ITEM_FIELD rows for that item should be exactly 1. In the option test, saving an option with operFlag "add" and an empty parentID should list it at the top level after the existing ones. The expected order string in the test then gains the new option at the end.